Several names in the news screen code no longer say what they are. The shared related-article title style, the composable that lays out the detail metadata row, the retry and search button content lambdas, and the detail entry point need clearer names. That way readers and callers can tell what each one renders.

In this file, the related-article card reads its title style from NewsScreenKt.titleTextStyle and passes it to k6_2.b. When metaParts is not empty, the detail screen calls NewsScreenKt.TextColumn to render publishedAtText and the formatted heat count. "TextColumn" is misleading because the thing it draws reads as a metadata row. "titleTextStyle" is wordier than the other style names. I am renaming these in NewsScreenKt to titleStyle and MetaRow. This file only has to follow those renames, and its composer group keys and the metaParts.isEmpty() branching stay as they are.

The rename has to land everywhere at once, or the build breaks. The IpoLambda case 18 restart lambda also calls TextColumn and needs MetaRow. NewsScreenKt itself renames ComposeLambdas.retryLabel to retryButton and searchIcon to searchButton, and calls NewsDetailContent where it used to call NewsDetailSheet. So the declaration in this file probably needs the new name too, and that is worth checking. Behaviour should not change, so compiling and running the existing news screen UI tests should be enough.